One malformed board message, or a single failed write to the database, currently kills the whole board packet stream. After that, no further board messages are processed for the rest of the session. Bad payloads and failed saves should be dropped while later messages keep flowing.

In init, BoardMessageProcessor subscribes to packetSubject on the io scheduler. The payloads go through a chain: PacketListDecoder, then PacketExtractor, then flatMap with PacketObservableMapper, then toEntity, then buffer(20), then flatMapCompletable calling persist(). In RxJava an error in any stage ends the whole chain. The subscribe() has no error handler, so the error also goes nowhere useful. After that the subject can emit forever and nothing downstream receives it. A payload that fails to decode, or a persist() that throws, is enough to stop everything.

I plan to wrap each payload in its own Observable.just. The decode, extract and mapper steps run inside a flatMap, and onErrorResumeNext(Observable.empty()) ends that inner stream quietly. A bad payload then yields no packets and the outer chain keeps running. I'd rather not put one onErrorResumeNext on the outer chain, because that would still end the subscription to packetSubject. For persistence, each batch gets onErrorComplete(), so a failed write drops only that batch of up to 20. The tradeoff is that errors are swallowed silently, and logging them may be worth doing. Tests should check two things: a corrupt payload followed by a valid one still persists the valid one, and a persist failure does not stop later batches.